The state class that replays `showQuery` to a MembershipView uses misleading action parameter names. The first action is called `cancelAction` and the last, nullable one is called `okAction`, but callers treat these slots as the positive, negative and optional neutral buttons. Other view states use yet other names for the same slots. Every view state should use one clear naming for this method, with no change in behaviour, so readers can't mistake which button is which.

Today `showQuery` in this state class takes message, secondMessage and three actions named `cancelAction`, `neutralAction` and `okAction`. It builds a `ShowQueryCommand` holding the same names and forwards them to each attached view in the same order. Because everything is passed by position, the dialog behaves correctly. The names simply describe the wrong buttons: the first non-null action reads as "cancel" and the nullable last one as "ok". That mismatch probably also differs from the names the MembershipView interface declares, which I still need to check. Kotlin warns when override parameter names diverge, and named-argument calls would be confusing.

I only rename the three actions to `positiveAction`, `negativeAction` and a nullable `neutralAction`, in the override, the command's fields and `apply`. Reordering the arguments is tempting, but it would silently swap which action fires. Nullability, the "queryOrMessage" tag and `AddToEndStrategy` stay as they are, and `secondMessage` keeps its name. The sibling view states get the same treatment, except `SubCategoryActivityView$$State`, which keeps `yesAction`, `noAction` and `cancelAction`. A test should confirm that a replayed query delivers each action in the same slot it was queued in.